When a timeline view should show a fixed-length window ending at a given point, the window can spill past the allowed minimum or maximum. The window should keep its length but stay inside those bounds, and show the whole range when the length is larger than the bounds allow.

TimelineUtils has small numeric helpers such as snap, but nothing that turns an end point, bounds and a window length into a visible range. I'm adding one static helper that takes the context and sets the range through setVisibleRange with a DoubleRange, so the clamping happens in one place. The parameter type unnamed.PhiIncoming has an unclear name, but it is what provides setVisibleRange. The stop is the end capped at max, but never less than min plus length, itself capped at max. The start is stop minus length, floored at min. So end 14.5 with length 8 in 0..20 gives 6.5 to 14.5.

These edge cases need tests. An end before min plus length pins the window to start at min. An end beyond max slides the window back so it stops at max. A length wider than max minus min yields exactly min to max. Callers that currently build visible ranges by hand probably need a look so they can switch to this helper.